The match screen's score updates are unreliable. When a score arrives over the socket, the background task that refreshes the screen uses unclear helper calls for JSON parsing, page lookup and text building. These do not match the JSON library, the pager adapter or plain Java we actually use. Also, on a match that is not live, an update received while the second tab is selected tries to fill the INFO page, which only live matches have. I want live score updates to parse correctly and reach the visible LIVE LINE or INFO page on live matches, and non-live matches to ignore them instead of crashing.

When a score arrives, this runnable parses the first socket argument into a LiveScore through `new h_2().b(LiveScore.class, json)`. It then updates the screen based on `tabMode`. In mode 0 it refreshes the LiveLineFragment, but only when `matchType` is "Live". In mode 1 it always casts the current page to InfoFragment and fills its team, status and session text. The session text comes from `b_2.b(bestA, "(")`. Pages are fetched through `o(ItemId)` on LivePagerAdapter. None of these names tells me what it does, and they don't line up with Gson or the adapter as it now stands, so I want to replace them with the plain calls they stand for.

Parsing becomes `new Gson().fromJson(json, LiveScore.class)`; the arguments swap order from the old call. Page lookup becomes `getItem(ItemId)` on LivePagerAdapter, which now extends MatchPagerAdapter. The session string is built with a plain StringBuilder: bestA, "(", the second comma-separated field of BList, then ")". The other imports go away.

The mode 1 branch needs a "Live" check like mode 0 already has. A non-live match uses three tabs and MatchPagerAdapter, so index 1 there is probably not an InfoFragment, and the cast would throw. I could catch the exception or check the page with instanceof, but matching the mode 0 guard keeps both branches keyed on the same fact: only live matches have the LIVE LINE and INFO pages.

The Robolectric match screen test should pin this down. It should check that opening a live match shows the five tabs, and that a posted score reaches `scoreAText`. The INFO tab should show the team, status and "best(session)" text after an update. A non-live match sitting on its second tab should receive an update without failing.